The export screen builds its count text by passing an empty, copied varargs array into String.format. The output is correct, but the call is needlessly convoluted and pulls in an import only for that. Simplify it so the displayed count stays the same and the code reads cleanly.

Right now ExportFragment formats the count by calling String.format with Locale.getDefault(), String.valueOf(count) as the format string, and Arrays.copyOf(new Object[0], 0) as the arguments. Copying an empty array into another empty array does nothing. String.format is variadic, so omitting the arguments gives the same empty array. The only reason java.util.Arrays is imported is this call, so the import goes as well.

I am keeping the rest of the behaviour as it is. The existing comment says the decimal string contains only digits and perhaps a minus sign, with no '%', so 42 stays "42" and -5 stays "-5". Replacing String.format with String.valueOf would be a bigger change than this cleanup needs, so I am leaving that. Any test should check that countText still shows "42" and "-5" for those inputs.